In the group-buy list's filter dialog, price filtering breaks when one price box is left empty or holds something unparseable. If the start price can't be read, the end price is ignored too, and both keep stale values from an earlier apply. Each box should count on its own, with a blank box meaning no bound.

Right now the confirm handler parses etStartPrice and then etEndPrice inside one try block. A NumberFormatException from the first parse skips the second. When that happens, startPrice and endPrice keep whatever they held before: zero at first, or the previous filter after that. So if the user types only a maximum and leaves the minimum blank, the maximum never gets applied. If they clear a box after filtering once, the old number stays. Surrounding whitespace does not make the parse fail, as Float.parseFloat trims it.

I'll move the parse into a small helper that takes one EditText. It trims the text and returns 0 when parsing fails. Both fields then get assigned fresh on every confirm. I'm keeping 0 as the "no bound" value, as it already is the starting value, which probably lets the request code stay as it is. That still needs a check. A test should pin down a blank start with a filled end, a filled start with a blank end, padded input, and clearing a box after an earlier filter.